The test suites wait for a condition in two places: one helper in the home-screen tests and another in the player-screen tests. Other test classes, including the push-notification test, reach into those classes just to borrow it. I want one shared way to wait that every test inherits, with a name that says it runs frames. The tests should still check the same things.

Today PushTest statically imports waitFor from HomeTest and uses it to wait until the pushed track plays and the mini player shows its title. It does this once on launch and again after onNewIntent. MainPlayerTest does the same. NotificationTest borrows a second waitFor from PlayerScreenTest, which probably takes a Callable. That gives two copies of one idea and makes test classes depend on each other. PlayerScreenTest pauses ShadowChoreographer, so its waits must advance the clock for frames to run. Whatever single helper remains has to do that too, or those tests stall.

I'll put one helper, idleFramesUntil, on AppTestBase, since every one of these tests already extends it. Then each call site calls it directly with no import, and the cross-class static imports go away. In PlayerScreenTest the now-unused Callable import goes, and the pauseFrames comment points at the new name. The labels and conditions at each call stay word for word, so PushTest still checks both "Summer Letters" and "Paper Planes Fly". The old helpers in HomeTest and PlayerScreenTest still need a look, to remove them or point them at the shared one. The existing tests passing unchanged is the check, both with frames paused and without.